The hand-written continuation for MainActivity.fetchLineBilling subclasses a project-local Continuation2 and overrides an unclearly named method o. The Kotlin coroutine machinery never sees it as a real continuation, so resumption cannot reach the suspended call. It should work as a genuine coroutine continuation, matching the other suspend continuations.

MainActivityContinuation2 keeps fetchLineBilling's state across suspensions: the activity, label, result, and saved locals. On resume, o(obj) stores the value in result and calls MainActivity.fetchLineBilling(activity, null, this) again. The base class and its constructor parameter are the local Continuation2 type, so neither the runtime nor Kotlin callers know these objects as continuations. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which keeps the completion it is given. The resume hook becomes invokeSuspend, and the constructor takes a kotlin.coroutines.Continuation. I could keep Continuation2 and adapt it, but the sibling classes SuspendContinuation2, SuspendingContinuation2 and UpdateTaskContinuation are moving to ContinuationImpl in the same way. Following them keeps all the continuations consistent.

The body of invokeSuspend stays as it is, so result is still set before fetchLineBilling is re-entered. I still need to check that fetchLineBilling accepts a Continuation as its last argument. I also need to check that any code calling o, or passing a Continuation2 into this constructor, gets updated. A test should suspend fetchLineBilling once and then resume it with a value. It should confirm that invokeSuspend re-enters with that value readable from result and the label kept.